The order-state helper in the community order list item takes its status label under the name `store`. The label actually shows the order's state ("待支付", "已完成" and so on), not a store. The misleading name makes the method harder to read and review. The parameter should be named for what it holds, and behaviour must not change. This is part of a wider clean-up of unclear parameter and variable names across the item views.

`setOrderState` in `CommOrederItemView` takes a TextView and a Button. It maps `mOrder.order_state` codes "2" through "8" and "200" to a Chinese status label. It also shows the action button for "2" (去支付) and "5" (去评价) and hides it for the other listed codes. An unlisted code leaves both widgets as the layout defines them. The TextView parameter is called `store`, but every branch writes a state label into it. A reader could easily think it is a shop name. Renaming it to `state` matches the method name and the comment above it.

This is a pure rename inside one method, so no branch, string or visibility call changes. The callers pass the view by position, so they probably need no edit, though it is worth a quick look at the call site. The order of the string comparisons and the null requirement on `order_state` stay as they are. I am not reshaping the if-chain here, because that would mix a behavioural risk into a naming change. The same kind of rename happens elsewhere, for example `paramView` becomes `view` and `tvUserName` becomes `tvType`. If any test exists, it should confirm that each code still yields the same label and button visibility.